The run harness that plays a steps file against the app under Robolectric cannot drive several kinds of screens. A step can tap, type, drag, scan or pick, but it cannot set a date or time picker, swipe a list row open to reach its actions, or press and hold a button. A voice note needs a button that records while held. Flows that depend on these gestures cannot be scripted or screenshotted today. The steps file should accept "date YYYY-MM-DD", "time HH:MM", "swipe "Text"", "hold ID MS" and "hold "Text" MS", and each should behave as a user's finger would.

AppDriver already has finders such as root(), first(), text() and view(), and every action ends in settle(). Each action works on the view tree directly and does not model a finger. That works for clicks and typing. It does not reach widgets that respond only to real touch sequences, or that have no click path at all. Pickers have no tappable text to set a value. A swipe menu and a long-press recorder respond only to a stream of MotionEvents over time.

For pickers I plan to skip simulating taps on spinner wheels or calendar cells, which differ by theme and API level. Instead I find the first DatePicker or TimePicker under root() and set it with updateDate, or with setHour and setMinute. The month given to updateDate is zero-based, so I subtract one. The user's confirm button is still clicked by a separate step, which keeps the dialog's own OK handling in play. If no picker is present, I throw an AssertionError that names the current screen.

A swipe has to pass through the real touch pipeline, because swipe-menu libraries watch intercepted moves and velocity. Calling performClick or scrolling a view will not open them. I walk up from the text's view to the child of the nearest AdapterView or RecyclerView so the gesture covers the whole row. If no such parent exists, I fall back to the text view itself. The touch goes from 80% of the row's width to 20%, at its vertical middle, and is dispatched to the root view in window coordinates. Between moves the main looper is idled 4 ms at a time, so the event times advance the way a finger's would. Moving in 4-pixel steps should keep the velocity plausible for touch slop and fling thresholds. Hold works the same way: ACTION_DOWN at the view's centre, then waitMs for the duration, then ACTION_UP. Waiting between down and up lets long-press timers and the recorder's start and stop logic run. One helper, touch, obtains, dispatches and recycles each event.

The harness needs to parse the new steps. "hold" takes either a quoted text or an id, followed by milliseconds. "swipe" takes a quoted text. "field" also gains quoted-text handling so that a row can be emptied. Recording under Robolectric writes no file, so a shadow MediaRecorder has to be added. It writes an AMR header plus silence sized by the recorded time, so a recorded note can be played or uploaded. It still needs to be registered in the harness config.

For testing, a steps file should set a date and a time, confirm them, and check that the screen shows the chosen values. In particular, a month like 12 must not be shifted by one. A swipe on a row should reveal its menu. A hold on the record button for a few seconds should leave a non-empty output file whose length grows with the hold. A missing picker should fail with the screen's name.